In the test that checks starrites never hurt moonoids, the world ticks for 100 ticks with no player in it, and the player only joins just before attacking. The whole scenario should run with a player present from the start, as in real play, so the result is trustworthy.

The test builds the arena, spawns a moonoid and a starrite, waits out the first tick, lets the moonoid's bite provoke the starrite, then runs Arena.tick(100). It checks that the starrite targets the moonoid and that the moonoid is at full health. Only then does it create the ServerPlayer with TestGame.player(arena.pos) and have it hit the moonoid. So the 100 ticks, where the real behaviour under test happens, run in a world with no player. Mob logic that looks for the nearest player probably acts differently then. That could include despawn checks, targeting and how the area gets ticked, so a pass may not reflect real play.

The fix is small. I create the player right after the arena floor, before anything spawns, and leave the rest of the test alone. The player still sits at arena.pos and still attacks the moonoid at the end, so the last check, that a real attacker does damage the moonoid, keeps its meaning. One thing to watch is that, with a player present, the starrite could pick the player as its target instead. The existing check that starrite.getTarget() equals the moonoid already pins that down, so if the test still passes, revenge-targeting holds and the starrite never harmed the moonoid with a player nearby.